The RecyclerView adapters across the app use opaque single-letter parameter names like `i` and `n` for positions and view types. In `HomeCategoryAdapter` the same `i` means an item position in `onBindViewHolder` and `getItemViewType`, a view type in `onCreateViewHolder`, and a position in the click listener interface. That makes the code hard to read and invites mix-ups between a position and a view type. The parameters should carry descriptive names that match what RecyclerView passes in. Behaviour must not change at all.

In `HomeCategoryAdapter`, `onBindViewHolder` takes a holder and an `int i` and uses `i` to index `items` for the image link and Bangla title. `onCreateViewHolder` also takes an `int i`, but there it is the view type. It compares `i == 0` to choose between the head layout and the card layout. `getItemViewType(int i)` receives a position and always returns 1, and the `HomeCategoryItemClickListener.onItemClick` callback takes an `int i` that is a position. One name is carrying two meanings, and someone reading `onCreateViewHolder` could easily take `i` for an index into `items`.

I'll rename each parameter to the concept RecyclerView actually hands over. That means `position` in `onBindViewHolder`, `getItemViewType` and the listener interface, and `viewType` in `onCreateViewHolder`. These are the names the framework uses for these callbacks, so anyone who knows RecyclerView reads them immediately. I'm not touching logic. The `viewType == 0` check stays, `getItemViewType` keeps returning 1, and the head layout is therefore still never created, as the existing comment says. The head-holder binding keeps its current form too, including the debug `Log.e`. Changing behaviour in the same pass would muddy a pure rename.

The same pattern shows up in the sibling adapters, so I'm applying the same renames there for consistency. `MidPageCategoryAdapter`, `ObteRaCategoryAdapter`, `LorreTecGroupAdapter`, `MerchantDealAdapter` and `MessageRecyclerAdapter` use `i` or `n` in `onBindViewHolder` or `onCreateViewHolder`. `LorreTecGroupAdapter` also has `n` locals holding `getAdapterPosition()` inside its click handlers. In `MidPageCategoryAdapter` a local `RequestOptions` called `now2` can become `requestOptions` while I'm there. Parameter names in Java don't affect overriding or callers, so renaming `onItemClick`'s parameter doesn't force changes in the classes that implement it. They may still use their own names. It would probably be worth checking those implementations and aligning them, but they compile either way.

Since nothing functional changes, the main risk is a missed occurrence that leaves a stale reference to `i` and breaks compilation. The other risk is a rename inside a nested scope where `position` now shadows or collides with an existing variable. I'll watch the anonymous click listeners in particular. A clean build catches the first. For the second, I'll check that every use now points at the intended value. A test should confirm that binding still shows the title and image of the item at the given index, and that `onCreateViewHolder` still returns the card holder for type 1 and the head holder for type 0.